Fragments read the application context by calling the top-level `getAppContext()` function, which reads like Java in Kotlin code. We want that access in the `cz.drasania.zdravivmobilu` package to be a top-level `appContext` property. Every caller, including the important-numbers fragment's title, should use it, so the codebase uses one idiomatic form.

Right now `ImportatntNumbersFragment` builds its `title` at construction time by calling `getAppContext().getString(R.string.important_numbers).toUpperCase()`. Many other fragments do the same thing: `CostComparisonFragment`, `CrossroadFragment`, `MedicalReportFragment`, `DrugsFragment` and others, for titles and for the unknown-error dialog text. Once the package exposes `appContext` as a top-level property, the old function import no longer resolves. So each caller needs its import changed to `cz.drasania.zdravivmobilu.appContext` and its call changed to property access.

The change should not alter behaviour. The title is still resolved once from the application context at construction and upper-cased with the default locale, and `screenName` stays the same. The property declaration itself lives in another file, and it probably has to return the same context the function returned. I still need to check that, and to search for any remaining `getAppContext` callers so nothing still fails to compile. A compile check is the main test. A simple assertion that the title equals the upper-cased important-numbers string would also help.